The issue-selection screen in the service booking flow calls its base classes and collaborators through unclear short names: lifecycle hooks like k0, l0 and x0, helpers like Y, Z, S, M and O, and LiveData calls like j, l and f. Its imports and sheet fields still point at package paths and field names that the rest of the app has moved away from. The screen should use the real Android lifecycle and framework names and the app's current class locations, and keep behaving exactly as it does now. It must compile against the updated sheets, models and API service.

Today the fragment overrides k0 to read the "category", "subCategory", "brand", "trackedLocation" and warranty values from the bundle in f_3. It overrides l0 to inflate fragment_issue through S() and look up each view by id, and x0 to validate the selections, fill in the labels and start the issue-package request. Everything else runs through one- and two-letter calls: Y and Z for strings, M for the activity, O for the context, a0 for the view lifecycle owner, j and l to publish LiveData values, f to observe, n to enqueue the request and to navigate up, and O0 with F() to show a dialog. The other fragments and sheets in this flow are moving to onCreate, onCreateView, onViewCreated, getLayoutInflater, getString and DataBindingUtil.inflate. This class has to follow them or it will stop matching its base class and the sheets it drives.

The plan is a straight one-to-one mapping with no change in behaviour. k0 becomes onCreate, and it reads getArguments(). l0 becomes onCreateView with getLayoutInflater(). x0 becomes onViewCreated, which also takes the Bundle savedInstanceState parameter in the framework signature. Y and Z become getString, with Z's format argument carried over to the message_category_repair call. M becomes getActivity() typed as FragmentActivity, and O becomes getContext(). Dialogs open with show(activity.getSupportFragmentManager(), tag), keeping the existing "selectIssueBottomSheet" and "packageInclusionBottomSheet" tags. a0 becomes getViewLifecycleOwner(). I keep the existing Intrinsics.checkNotNullExpressionValue calls after getString as they are, so nothing else moves.

The LiveData calls need the most care. I map message.j to postValue and subIssueQuantities.l to setValue, probably matching what those short methods did. The difference matters: the package id is posted asynchronously before any sheet opens, while the empty quantity map is set synchronously, so a sheet opening right after sees a cleared map. The same applies to issuePackageResult: Loading must still be posted before the request is enqueued, so observers see Loading before any result from IssuePackageCallback. The request call itself moves to apiService.getPackages(...).enqueue(...), because the service method is named getPackages now.

Imports also move: LocationHolder to app.data, IssueCallback to app.callback, NavController to androidx.navigation, LocationResult to app.location, and ActionBinder to rating. The sheet statics change names too. IssueSelectSheet now exposes companion, serviceName, onDoneCallback and selectedSubIssues. PackageInclusionSheet now exposes pendingMessage and inclusionCallback. Only the names change. The sheets are still configured through static fields that each call overwrites, and I leave that alone here.

Some things stay as they are. ga.a_2.d(this) is an unclear helper that returns the controller; I only change its n() to navigateUp(), once in the inWarrantyTextView click branch and once at the end of onViewCreated where failed validation closes the screen. The fallback placeholders for category, brand, sub-category and model number stay the same. The toast for a missing category or sub-category still reuses the invalid-category message and is skipped when there is no context. I should still check the other callers of IssueSelectSheet and PackageInclusionSheet statics, along with the ServiceRequestViewModel and OrderViewModel fields, to confirm they use the same new names.

A test should launch the fragment with arguments and check each path. Missing category, sub-category or brand should each show the right toast and then navigate up. A package with an empty or null sub-issue list should open the package-inclusion sheet, and a non-empty one should open the select-issue sheet with the sub-category name or its placeholder as title. The quantity map should be reset on each selection and on view creation. issuePackageResult should receive Loading before the request result arrives.